Across the adapters, row and column colours are resolved by calling an opaque helper, b.c(context, colorRes), imported from com.microsoft.clarity.h0. The name tells a reader nothing. It ties our UI code to a package we don't own, and anyone reading the colour logic has to look up what it does. I want every colour lookup in these adapters, including the pro plan features grid, to go through the standard AndroidX colour-resolution call. The colours on screen must stay exactly as they are. This is a readability and dependency cleanup with no visual change.

In the features grid adapter, a switch on highlightedColumn sets backgrounds on lnrRawOne, lnrRawTwo and lnrRawThree. Case 0 paints lnrRawOne with pie_text. Case 1 paints lnrRawTwo with pie_text. Case 2 paints lnrRawThree with pie_text. In every case the other two rows get dark_bold_text. Each colour int comes from b.c(this.mContext, ...). The call is used exactly like a context-and-resource-to-colour resolver, so it is probably equivalent to ContextCompat.getColor. I still want to confirm that in the helper before assuming the resolved values are identical, for example whether theme-aware lookup is handled the same way.

I'm replacing the call rather than wrapping it in our own helper. ContextCompat.getColor is the well-known AndroidX entry point, and we probably already depend on androidx.core. Adding another indirection would just move the unclear name somewhere else. The switch structure, the colour resources and the row IDs stay as they are. Only the resolver changes, and the com.microsoft.clarity.h0.b import gives way to androidx.core.content.ContextCompat.

The same substitution has to happen everywhere b.c appears:
- the match-inning inside adapter, for text colour and background
- the match-inning top adapter
- the batting year-by-year adapter
- the help video pager
- the tournament awards adapter (Kotlin, fully qualified)
- the popular shortcuts adapter
- the multi-language adapter

Some files import the class and others call it fully qualified. I'll keep each file's existing style, so fully qualified calls become androidx.core.content.ContextCompat.getColor. Other imports from that package, such as com.microsoft.clarity.z6.v, are used for other things and must stay. I should search the project for any remaining h0.b usages, not just the files I touch.

There is one edge case in the grid. A highlightedColumn value outside 0 to 2 hits no case, so it sets nothing and leaves whatever backgrounds the recycled holder had. I'm not changing that behaviour here.

For tests, an instrumented or Robolectric check should bind the grid with highlightedColumn set to 0, 1 and 2. For each one it should assert that the three rows' background colours match ContextCompat.getColor for pie_text and dark_bold_text in the pattern above. Similar assertions for the other adapters would confirm that nothing on screen shifts.